Several identifiers in the image editor have misleading or misspelled names. In the filter preview loader, the local alias for the filter list's names is called `filterPathsRef`, though it holds filter names. The wanted outcome is names that say what they hold, so readers don't mistake names for paths.

In the filter loader, `list.names` from `FilterFactory.createFilterList()` is bound to a local called `filterPathsRef`. Each entry is then read into `cachedFilterPath` and checked against the file names listed in the cache directory. The alias name suggests full paths, but it is just the list of filter names. Calling it `filterNames` says what it holds. The lookup logic, the `contains` check against `originalCachedFilterPaths` and the loop bound over `list.names.size()` all stay the same.

This is a pure rename, so behaviour must not change. A test would only need to confirm that preview caching still skips filters whose name already appears in the cache directory. I'm making matching cleanups elsewhere in the same pass: `LayerType` becomes `layerType`, `flag` becomes `fromCamera`, and the misspelled `setTextStytle`/`getTextStickerStytle` become `setTextStyle`/`getTextStickerStyle`. Because those are method renames, every caller has to be updated too, such as the ones in `EditImageActivity`.